Several Robolectric test classes each carry their own copy of the code that starts a screen from its intent action: resolve the activity through the package manager, set the component, load the class and build it. Some also duplicate a main-looper polling wait. The copies drift apart and clutter the tests. One shared way to start a screen by its action and to wait on the main looper is wanted, used by every test.

Today UserCenterTest's open() builds an Intent with ActionDefine.OTT_ACTION_START_USERCENTER. It resolves it through RuntimeEnvironment's package manager, sets a ComponentName from the ResolveInfo, loads the class with Class.forName and asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). FilmStarActivityTest and NewPayActivityTest repeat the same steps. The store tests keep a generic version in StoreTestSupport, but it is package-private and tied to that base class. FilmStarActivityTest also has its own waitFor, which checks the condition before idling the looper and returns nothing. The store version idles first and reports whether the condition held.

I'll put the store version, the generic start and the boolean waitFor, in a public final class Screens in tv.solrora.app. That way every module's tests can reach it without extending a base class. I'm not lifting the asSubclass variant, because the generic return lets NewPayActivityTest get a FragmentActivity without a cast. Here open() becomes a single call, and the imports it no longer needs go, while Looper stays. The store tests that call start and waitFor from StoreTestSupport need a look so they call Screens instead. A null ResolveInfo for an action missing from the manifest still fails with a NullPointerException, as before. The existing tests should still pass unchanged against the shared helper.